In the image-charge view, a charge's image sometimes lands one grid row off, depending on which pixel inside a grid cell the charge was placed on. The grounded plane at row 86 then no longer sits at zero potential. The image should always be exactly as many rows below row 86 as the charge is above it.

Right now getMirroredPoint reflects the pixel y about yMid and then adds 3, one grid cell. A grid row spans several pixels. Whether the reflected pixel falls in the mirror row therefore depends on the charge's position inside its cell. The comment's example of 250 mapping to 329 happens to work, but a charge on another pixel of row 73 can have its image land in the wrong row. When that happens, the charge and its image no longer cancel on row 86. The cause is the reflection axis: it is a cell boundary plus a fixed shift, when it should be the centre of the plane row. Pixel yMid+1 is the middle of row 86, so I reflect about it instead, which turns the offset into +2. A cell's top pixel then maps to the bottom pixel of the mirror cell, and every pixel of a row maps into a single mirror row.

I could mirror in grid coordinates through getGridPointFromPixelPoint instead. But callers probably expect a pixel point back, so I keep the fix to the pixel formula and its comment. The test should use the awkward case: a charge on pixel row 249, the top row of grid row 73. It should check three things: potential[i][86] is exactly 0 for every column, the potential near the charge is positive, and the charge density read at cursor (300,288) on the plane is negative.